The date field for number-style date input no longer fits the field view type API it extends. The base dialog view type has new names for its hooks: the displayed value, showing an error, binding a value into a view holder, writing the value into the submitted data, and updating the value. This date field still overrides and calls the old names, so its overrides no longer match and the build breaks. Bring it in line with the current base API without changing what users see or what the form submits.

Today DateNumberFieldViewType overrides formatDate to show the selected date as dd.MM.yyyy in German. It overrides setError to fill or clear errorView and calls it with null from reset. It overrides bind so that type 1 goes through getReadableDate while every other type passes through unchanged. It writes the submitted value with writeField as yyyy-MM-dd HH:mm:ss in English, and it overrides setValueAndNotify to parse the value into selectedDate before calling super. All of these except writeField are marked @Override, and DialogViewType2 probably now declares them as getDisplayValue, showError, bindValue, putValue and updateValue. So the annotations fail and the super calls point at methods that no longer exist.

I could keep the old names as forwarding methods in the base class. That leaves two names for each hook and makes it easy to override the wrong one without noticing, so I rename the overrides and the calls instead. That includes the internal calls: reset must call showError(null), bindValue must delegate to super.bindValue, and updateValue to super.updateValue. The bodies stay exactly as they are. That covers the null value that leaves selectedDate untouched, the unparseable value that keeps the previous date or the current time, and putting a value only when selectedDate is set. Other subclasses of DialogViewType2 probably need the same renames and still need a look.

A test should pin down four things. The display value is dd.MM.yyyy for a set date. Binding with type 1 shows the readable date and other types pass through. The submitted value is always yyyy-MM-dd HH:mm:ss, and nothing is put when no date is selected. Reset clears errorView, and updateValue with null leaves the previous selection unchanged.